The group feed header wires its four click targets to listener classes whose names say nothing about what they do. These are GroupHeaderItemClickListener, GroupHeaderStaticClickListener, GroupHeaderBindClickListener and GroupHeaderOtherClickListener. Anyone reading the header has to open each class to learn which one handles the unsolved-question filter, the write-notice action, the notice expand toggle or the view-more text. Each class should be named for the click it handles, with behaviour unchanged, so the wiring reads on its own.

Today GroupHeaderViewHolder attaches four OnClickListener instances, each built through a static create factory. The names follow how each class is built rather than what it does. "Item" takes the holder and the listener and routes to onUnsolvedQuestionClick. "Static" holds only the listener because onNoticeWriteClick is static. "Bind" and "Other" both capture just the holder and call toggleNoticeViewMore and onViewMoreClick respectively. "Bind" and "Other" have the same shape, so nothing tells them apart except reading their bodies, and the comment in the holder has to explain the factory shapes instead of the actions.

I'm renaming each class after its target: GroupHeaderUnsolvedQuestionClickListener, GroupHeaderNoticeWriteClickListener, GroupHeaderNoticeToggleClickListener and GroupHeaderViewMoreClickListener. I'm keeping the separate classes and their create signatures as they are rather than merging the two holder-only ones into one parameterised class. Merging would change construction and add a dispatch switch. A pure rename keeps every field, constructor and onClick body identical, so the risk stays low. Each class's constructor and its create call to new have to follow the new name. The imports and the four setOnClickListener calls in the holder change with them. Other references to the old names elsewhere in the project probably don't exist, but a search should confirm it before the old files go. The existing holder comment about the listener factories stays accurate. A test only needs to pin down that each view still triggers the same holder or listener method as before.